The data-request dispatch code identifies table types and operations with bare numbers (1, 2, 3). Both the request classes that build requests and the table handlers that answer them use these numbers. Nobody can tell what "table 1, operation 2" means without cross-referencing, and a mismatch between a sender and a handler is easy to introduce and hard to spot. I want these values to have shared, meaningful names used on both sides, with no change in routing behaviour.

Right now onReceiveDataRequest in this product table handler reads the table type and operation from the DataRequest. It acts only when the table type equals 1, then switches on 1, 2 and 3 to call add, get and delete. It casts getParams() to ContentValues and stores each result in a local before assigning it to returnValue. The sibling handlers and the Network and Statistics request classes use the same literals, so the meaning lives only in comments like "operation 1 reads a ContentValues". I'll define named table-type and operation constants in one shared place, probably DataManager. Then I'll switch every sender and handler to those names, each mapped to the literal it replaces, so routing stays identical.

Whether this handler and TableStatistics should really match the network table type is a separate question that needs its own look. The explicit cast goes away, which probably relies on getParams being typed as ContentValues elsewhere, so I need to check that. The temporaries can go too, since returnValue is assigned directly. I'll reword the doc comment to use the names. A test should pin down two things. First, each named operation on the handled table type reaches add, get or delete and sets returnValue. Second, an unknown operation or another table type leaves returnValue untouched.